The DI factory classes, starting with the priority analytics events store factory, implement and depend on unclear single-letter interfaces from the qb package (c_2, f_2, and e_2 for null checks). This makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard Dagger factory and provider contracts instead, with behaviour unchanged.

Right now AnalyticsInternalPriorityEventsProtoDataStoreFactory implements qb.c_2 for its store type and keeps an f_2<Context> that it takes through the constructor and the static create method. Those names say nothing about their roles. From usage, c_2 acts as the factory contract and f_2 as a provider of the Context. Sibling factories such as the regular events store factory, the profile search history factory, BlockedUsersDataStoreFactory and ContextFactory follow the same pattern. So I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together, instead of adding an adapter layer that would keep the unclear types alive.

For this file only the type names change. The field, the constructor and create() now take Provider<Context>. get() and the per-call construction of a new store are left alone. Where a factory calls e_2.f on a provided value, it becomes Preconditions.checkNotNullFromProvides. Every call site that builds these factories with qb types still needs a look so it compiles. A test should check that get() still returns a fresh store built from the provider's Context on each call.